The Lucene field names for the whole-document text index ("entire_doc", its reversed and similarity variants, and the exact-match phrase and filter fields) are written out as raw strings in many places: the analyzer, the searcher, the indexer and the similarity query builder. If a name is mistyped or renamed in one place, the code still compiles, but indexing and searching silently stop matching. Each field name, and the "textUpdated" property name, should be defined once and used everywhere, with behaviour and on-disk names unchanged.

Today `GenericAnalyzer.createComponents` decides how to process a field by comparing its name with literals. A field whose name starts with "entire_doc_exact_match" or "entire_doc_exact_match_filter" keeps its tokens raw. "entire_doc_reversed" is ASCII-folded and lowercased but gets no stop filter and no stemming. Every other field gets the full chain. `normalize` skips folding only for the exact-match prefix. The indexer writes these same names, and the searcher builds parsers for them, each with its own literal copy. Nothing ties the copies together, which is the real problem.

I'll point every use at the constants on `TextIndexManagerBase`. That class is already the indexer's base, so `TextIndexManagerImpl` can use the names unqualified, and the searcher, similarity code and analyzer can reference them statically. A separate holder object would also work, but the manager base is where the index layout is defined. The analyzer needs a new import of `TextIndexManagerBase`, and I still need to check that pulling it into the analysis code doesn't create a module or package cycle. The constant values must equal the old literals exactly, because existing indexes store these names. The exact-match prefix check has to keep matching the numbered phrase fields, built as the prefix plus the local id modulo the field count, and also the filter, filter2 and filter4 fields. The filter check is already covered by the prefix check, since the filter name starts with the prefix. I'll keep it anyway rather than change the logic.

A test should pin down the analyzer's output per field. The exact-match phrase and filter fields keep their case, the reversed field is lowercased but keeps stop words unstemmed, and the entire-document field is stemmed. It should also check `normalize` for each kind of field.